When the main screen is closed shortly after opening, the person tab's user fetch, started on resume, can return after the activity is gone. Handling that late response should not crash or touch the dead screen. A test should reproduce this and guard against regressions.

In PersonTabTest the ProxySelector only counts connections to the channel host and then hands off to the system selector, so requests go out right away. That means I cannot make the user fetch come back after the activity is destroyed. I want the test to hold requests for a while without adding any new hook to app code. Wrapping the systemSelector.select call in a synchronized block on a test-owned monitor does this: while the test holds the lock, the app's network threads block in select. Inside that block the test builds StartActivity and runs setup, pause, stop and destroy. Then it releases the lock and calls settle so the late response gets delivered.

The test has no assertion. It should pass simply because nothing throws. The lock has to guard only select, so that the report counting stays as it is. The main-thread lifecycle must not need the network synchronously, or it would deadlock. I still need to check this. The tab code itself probably needs a guard against the destroyed view, and that change goes elsewhere.